The coroutine job list class does not build cleanly: its join call passes the list where separate jobs are expected, and its pass-through list method overrides take a nullable Job. Join should wait on every job, and the overrides should match the non-null element type.

Right now join() calls joinAll(this). That top-level joinAll takes jobs as varargs, so it does not fit a list of Job. Calling the Collection<Job>.joinAll() extension on the list waits on each job in turn. I keep the ConcurrentModificationException catch as it is. The extension iterates the live list, so a job added during the join can still throw, and the existing fallback waits again on a snapshot. Jobs added after that snapshot are still not awaited, as the comment says.

The overrides of remove, lastIndexOf, indexOf and contains take Job?. That probably does not line up with the supertype, whose element type is non-null Job. I could make the whole list hold Job?, but that would push nulls into every caller and into subclasses such as AsyncList and JobList. I could also delete the overrides, since they only call super. Changing the parameters to Job is the smallest fix and keeps the same behaviour. A test should check that join() returns only after all started jobs complete, including when a job is added mid-join. It should also check that contains, indexOf and remove still work on stored jobs.